The activity code uses some names that are hard to read. The ad-loading helper is spelled LoadHeyzapp even though the SDK it starts is Heyzap. The locals that hold the "prosaohome" flag in onStart and onResume are called provramnm and intprovramnm, which say nothing about what they contain. I want these renamed so they match what they hold, across all the activities that share the pattern. No behaviour should change, so music restart and ad setup must work exactly as they do now.

In this activity, onCreate calls LoadHeyzapp(), a private method that starts HeyzapAds with the R.string.HeyzapID key and registers a status listener. Both onStart and onResume read the "prosaohome" flag into a string named provramnm. They parse it with Integer.valueOf into intprovramnm. When the value is 1, they write "0" back and restart the music service. The names are unclear and the method name has an extra letter, so the helper is hard to find next to the HeyzapAds calls.

I'll rename the method to LoadHeyzap and update its single call site in onCreate. The method is private, so only this class refers to it. For the flag I'll use sprosaoValue and iprosaoValue, so the string/int prefix shows which form each one is and the stem ties both back to the "prosaohome" key. I'm only renaming, not extracting a shared helper for the restart check. That check is duplicated in onStart and onResume here and in the other activities, but pulling it out would change structure across several classes, and this pass is meant to be behaviour-neutral. The existing comments about the restart running once still hold.

The sibling activities use the same identifiers: Second_Screen_Activity has its own LoadHeyzapp, and Splash, Done and Info use provramnm. I'll rename those the same way so the codebase stays consistent. The parse still throws if read returns an empty string, and I'm leaving that as it is. No new test is needed beyond a clean build. A quick manual check should cover the home-then-return flow and confirm the music restarts only once.